The app's UI code checks strings through a helper called `StringUtils2` in the framework's util package, alongside the regular `StringUtils` class in the same package. Having two near-identical helpers with an unclear name makes it hard to know which one to call. It also means emptiness rules could quietly drift apart between screens. Callers in the room chat adapter, the user honor and headwear adapters, the danmu avatar loader, the nick and reminder views, and the share dialog should all rely on `StringUtils`. Their visible behaviour for null, empty and filled strings must not change.

In this adapter every emptiness check goes through `StringUtils2.isNotEmpty`. Room messages use it to choose between the image branch and the text branch: a non-empty `imgPathFull` clears the recycled image and shows `ivImg`, otherwise a non-empty `msg` is appended and `tvContent` is shown. `appendBadges` uses it to decide whether to add the medal `CopyIconSpan`. The bubble check uses it to pick zero padding over the 8dp/7dp default, and the gift line uses it to pick a URL span over `ic_default_avatar`. The other screens follow the same pattern: load an image or set text only when the string is non-empty, otherwise fall back or hide the view.

The problem is not a crash. It is that `StringUtils2` sits beside `StringUtils` in `com.pelridor.xchat_framework.util.util`, and the reason for the second class is unclear. Two helpers for one trivial check invite inconsistency. The fix I want is to have every caller import and call `StringUtils` directly, so there is one source of truth for what "not empty" means.

I could make `StringUtils2` delegate to `StringUtils` and leave the call sites alone. That keeps the confusing name in every file and hides the duplication rather than removing it, so I'd rather change the imports and calls. Whether `StringUtils2` itself is then deleted depends on whether anything else still references it. I still need to search the whole project for that before touching the class.

The key risk is semantics. Before switching, I have to read `StringUtils.isNotEmpty` and confirm it treats null as empty, treats "" as empty, and treats any other string as non-empty, exactly as `StringUtils2` does today. Whitespace-only input is the edge to watch. If one helper trims or checks for blanks and the other doesn't, a message of spaces could flip from the text branch to hidden. A bubble URL of spaces could also start getting zero padding. The comments in the callers talk about "null or empty" URLs, so plain null-or-zero-length behaviour is probably what both do. I'll confirm it rather than assume. I also need to be sure `StringUtils` has a static `isNotEmpty(String)` overload, so these calls compile without casts.

Every file that imports `StringUtils2` has to change together, or the build keeps a mixed state. That includes this room message adapter, `UserHonorAdapter`, `AvatarLoader`, `UserNickListHorizontalView`, `ReminderFunctionView`, `UserHeadWearAdapter`, `ShareRoomDialog`, and probably more elsewhere. In each file it is only the import and the call name that change. Branch logic, fallbacks like `ic_default_avatar`, and padding values stay as they are. The honor adapter's quirk of gating the lit-gift count on the level name is out of scope here.

For tests, I want a small unit test on `StringUtils.isNotEmpty` that pins null and "" to false and a normal string to true. It should also record whatever whitespace-only input returns, so a later change to the helper can't silently alter these screens. At the UI level, the checks that matter are a room image message with and without a thumbnail path, a plain text message, a gift with and without `picUrl`, and a bubble attachment with and without `androidBubbleUrl`. Together they confirm the same views show and hide as before.